The session keeps the app market's category list in a field and accessor pair called "profile". The name does not say what the field holds, and readers can take it for user profile data. The field and its accessors should be named for what they store, the market categories, so callers and tests read clearly.

Right now AppSession has a private CategoryList field named profile, with setProfile and getProfile. The only writer is AppMarketFetchRequest, which builds a CategoryList from the market response on status 200 or 201 with non-null data and stores it through setProfile. OtherGamesResponseListener reads it back to rebuild its category list. Nothing about a user profile is involved, so the name misleads. I'll rename the field to marketCategories and the accessors to setMarketCategories and getMarketCategories. I'm not adding a deprecated alias, because the callers are few and all internal. Behaviour stays the same: same type, plain assignment, and it is still null until a successful fetch.

Every caller has to move with the rename. That means the fetch request, the response listener, and the listener's doc comment that mentions "the session profile". In SessionPipelineTest, the failed-fetch case, which expects a 426 error, should still assert that the categories are null. The success case should still check the loaded categories' size, id and name against the response through the new getter. I'll search the project for any other getProfile or setProfile uses on AppSession before calling it done.